The ComposableSingletons holder in app.call3 builds its five cached composable lambdas (peopleHeader, peopleNone, logHeader, skeleton, tailItem) by constructing ComposableLambda directly, with the body first and the key last. That no longer matches how the runtime expects these singletons to be created. Each lambda should keep its current body and key but be built in the form the runtime now expects, so the holder compiles and behaves as before.

Right now each field does `new ComposableLambda(new ItemListContent(n), false, key)`, passing the ItemListContent body for cases 10 through 14, a false flag, and a fixed int key such as 588622538 for peopleHeader. Related code elsewhere is being moved off direct DrawScope calls onto a separate Draw helper, which suggests the APIs this code builds against are shifting. Here the problem is probably that ComposableLambda is now only the type to program against, and instances come from ComposableLambdaImpl. That class takes the key first, then the boolean, then the body.

I'll keep the fields typed as ComposableLambda so callers don't change. Each value becomes a ComposableLambdaImpl, which needs an added import, with the arguments reordered. The key and content index for each field must carry over exactly. A swap such as giving skeleton the key -1507727739 would break recomposition identity without any visible error. The false flag stays as it is. The int key fields (spacerKey, padKey, footerKey) stay untouched. A test should check that each singleton renders the same ItemListContent case as before and reports the same key.